The item procedures that apply potion effects are cluttered with redundant casts. Every duration and amplifier is an integer literal, yet each one is wrapped in an (int) cast. A float cast in the spliff's damage call is redundant in the same way. The noise makes the effect tables hard to read and to tune. I want them cleaned up with behaviour unchanged: the same effects, durations, amplifiers and damage.

In this blunt procedure, every func_195064_c call builds an EffectInstance from an effect, a duration and an amplifier, for example 200 and 0 for field_76431_k, or 1200 and 1 for field_76419_f. Every literal carries an (int) cast. These are already int literals, so the cast does nothing, and it hides the numbers that matter. I drop the casts and keep every value exactly as it is. The instanceof LivingEntity guards stay, and so does the chance roll that follows with Math.random(). So does the effect-presence check, which depends on field_76431_k having just been applied.

The same pattern repeats across the joint, spliff, pill, cigar and cocaine procedures, and probably others, so I sweep them all together. That keeps the code consistent and avoids leaving some files half-cleaned. The spliff's damage call also casts to float. Its ternary mixes func_110143_aJ's return value with -1. Unless that method returns something wider than float, the ternary already yields float, and I should confirm that before removing the cast. This is purely cosmetic, so there is no new behaviour to test. A check should confirm that the project compiles and that each procedure still applies identical durations and amplifiers. It should also confirm the overdose roll still fires at the same threshold.